When the session is refreshed and the server replies that the user account does not exist, the presenter switches to another service index and retries the refresh. If the account is missing on every server, this keeps switching and retrying without end, so requests pile up and messages keep appearing. The retry should happen at most once per failure before giving up, and a success, a different error or a network failure should clear that state. The refresh request body also sends a malformed content type and should declare JSON with UTF-8 encoding.

Today, jsonRefreshLogin builds the body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so the request probably goes out with a missing or broken content type. I'll use "application/json; charset=utf-8". In onNext, a success saves the account. When the error text equals "您登录的用户不存在，请确认账号!", the code changes account's service index (0 to 1, 1 onward), shows "jsonRefreshLogin--------" and calls jsonRefreshLogin(perJsonObject) again. Nothing limits this. If the account exists on no server, the recursion never stops. RetryWithDelay(3, 2) only deals with stream errors, not with a success==0 reply, so it does not help here.

I'll add a serverSwitched field to the presenter. On the "user not found" reply: if the field is already set, I clear it and return; if not, I set it, switch the index and retry. This allows exactly one switch per failed refresh. A counter would also work. A boolean is enough because the code only ever tries one alternative server before giving up. Passing a flag through jsonRefreshLogin as a parameter would change its signature for every caller, so a field is the smaller change. The field must be reset in three places: on success, on any other error, and in onError. Otherwise a stale true would stop a later, unrelated refresh from switching. One edge case: when I give up, the account object keeps the switched index, because I don't restore it. That may be worth a look. Two refreshes running at the same time would share the flag. Since this is a single presenter, I accept that.

A test should pin down four things. Two consecutive "user not found" replies lead to exactly one extra jsonRefreshLogin call, then nothing more. A success after the switch resets the flag, so a later failure can switch again. onError clears the flag. The body's content type is application/json with the utf-8 charset.